The base fragment exposes its loaded typefaces through Java-style getter functions such as getFontBold() and getFontRegular(). Every fragment that styles text, whether through spans, tooltips or a view's typeface, calls these functions. In Kotlin this reads awkwardly and goes against the usual idiom of reading a value as a property. The base fragment should expose the regular, bold, light and medium typefaces as read-only Kotlin properties, and all subclasses should use them. Behaviour must not change, including the existing failure when the fonts are read before onCreate has loaded them.

Right now WomBaseFragment keeps nullable fields regular, bold, light and medium. It hands them out through four functions, getFontRegular, getFontBold, getFontlight and getFontMedium, and each one returns the field with a non-null assertion. The doc comment above them warns that they throw NullPointerException if called before onCreate has loaded the fonts. Subclasses call these functions all over the place. ConsumoFragment uses them for TypefaceSpan objects over fixed offsets, for setting priceText and discountText to the regular face, and for styling the included card's buttonTitle, buttonMessage and textButton. Other fragments such as ObdeRenFragment2, BoletaSeleccionPagoFragment and MigracionStep3Fragment do the same with CustomTypeFaceSpan, TypefaceSpan and a tooltip's setTextTypeface.

Nothing is broken here. The issue is style: a function with no parameters that only returns state reads better in Kotlin as a val with a custom getter. I am replacing each function with a property of type Typeface whose get() does the same `!!` dereference. The names become fontRegular, fontBold, fontlight and fontMedium. I am keeping the lowercase "l" in fontlight so the property lines up with the old function name. Renaming it to fontLight would be a separate decision, and it would touch any callers there may be.

I looked at two other options. The first is `lateinit var` or a lazy delegate. Either one would change when and how the failure shows up, and lazy would cache the value even if the fields get reloaded. The second is keeping the functions and adding the properties next to them. That leaves two ways to do the same thing. A plain custom getter keeps the timing and the exception type exactly as they are, so the doc comment about throwing before onCreate stays true as written. Because the getter reads the field on every access, a fragment that reassigns regular or bold later still sees the new value.

Edge cases carry over unchanged. Reads that happen inside view setup after onCreate keep working. Any read before onCreate still throws NullPointerException. The span offsets in ConsumoFragment stay untouched: 52 to 75 for one span, and an end of 76 for the underlined one. So does the comment saying that every localized string must be at least 75 characters long. Inside WomBaseFragment, the helper that builds a bold SpannableStringBuilder also switches to fontBold. Every subclass that calls the old functions has to be updated in the same change, or the build fails. That means ConsumoFragment and the other fragments above, plus whatever else in the project calls getFontRegular, getFontBold, getFontlight or getFontMedium. A project-wide search should settle it. Java callers, if there are any, would still compile against the generated getFontRegular(), but the Kotlin sites must switch to the property names.

For tests, this is a pure refactor, so the main check is that everything compiles. A small test on a base fragment should pin down that fontBold and fontRegular return the loaded Typeface instances after onCreate. It should also show that reading them beforehand still throws NullPointerException, so the documented contract holds.